Across the DAO cache base classes, several methods store a result in a local variable only to return it on the next line, or keep a boolean just to test it once. This adds noise to code that is read often. The wanted outcome is tidier methods that behave exactly as before.

In PolicyGenericObjectDaoCacheBase, add stores the result of getTarget().add in a boolean ret and then checks !ret. The two getAllByIds-style methods build a List named objects from mergeObjects(_ids, objectsFromCache, objectFromDatabase) and return it straight away. Neither local is used anywhere else. Inlining them changes nothing in behaviour. add still returns false without touching the cache when the target add fails. Otherwise it still calls getCacheManager().addObject before returning true. The merge calls keep the same arguments and the same order. I could leave the variables in as debugging hooks, but nothing reads them, so plain inlining is the cleaner choice.

The same pattern appears in UKeyDomainObjectDaoCacheBase, DomainObjectDaoCacheBase, PolicyObjectDaoCacheBase, UKeyPolicyObjectDaoCacheBase and DomainGenericObjectDaoCacheBase, so I am cleaning those up too for consistency. In DomainGenericObjectDaoCacheBase I keep the comment about ordering above the return. No new test is needed. The existing tests should still pass, in particular those checking that a failed add leaves nothing cached and that merged results follow the input id order.